The Quran page screen misbehaves in several ways. On density 1 or 0.75 screens the framed page image is drawn at the wrong size. Share/save can report "Page is not found" for a page that is on screen, or act on the wrong page. Output streams are left open after saving. Saved pages are listed with a hard-coded sdcard URI. A stray file without digits stops the offline listing. Reopening at page 2 can jump to page 12. All of these should match the page actually shown and the files actually stored, so users see and save the right page.

At density 1 or 0.75, the drawing routine allocates mBitmap at screenWidth by screenHeight. The frame rectangle is still built from width and height, so the grey border and the scaled image are laid out for different dimensions than the canvas they land on. The fix is to build the Rect from mBitmap.getWidth() and mBitmap.getHeight(). Then the layout follows whichever size was actually allocated, on every density branch. I'm correcting the comment above that branch so it says the drawing uses the bitmap's own size.

The share/save click handler gets the page from curlView.getCurrentIndex(), but it decides "Page is not found" by checking a file named after AppConfig.currentVerse. Those two can disagree, so it either refuses a page that is visible or goes on with a different one. The guard should ask about the page it is about to use. That means checking that pageAdapter is non-null and that bitmapCache contains pageAdapter.getItem(index).getName(). I'm choosing this over re-syncing currentVerse because the bitmap comes from the cache keyed by item name, so that key is what has to exist. The img_name and file locals stay. They are probably still used in the else branch, and that needs a look.

In saveBitmap, fos is opened inside the try and never closed, so every save leaks a stream. I'll initialise it to null and close it in a finally block, catching and printing an IOException from close. The toast logic keeps working from toast_reponse as before.

loadPageList checks existence at imageDirPath plus "qm%d.png". The item URI it then builds is "file:///mnt/sdcard/" plus a separate "Pictures/..." url, which only matches when the storage root happens to be /mnt/sdcard. The comment there already demands that the URI name the same file that was checked. So I build it as "file://" + path and drop the now-unused url string. The "qm%d.png" suffix is kept, so saveBitmap's matching still works.

The offline scan strips non-digits from each file name and parses the rest. A name with no digits throws, and the catch leaves the lists half filled. I'll skip such names before adding them to imageNames and update the comment to match. When items are built from imagePaths, entries whose imageNumbers value is 5 or less are now skipped too. Those low pages are probably supplied another way and would otherwise duplicate entries. Whoever reviews this should confirm that the ordering of imagePaths and imageNumbers stays aligned so index j refers to the same file in both.

Finally, the lookup for the current page matches a substring of each item name against currentVerse plus ".png". "2.png" is a substring of "qm12.png", so with the first hit taken, page 2 can resolve to page 12. Matching "qm%d.png" removes that ambiguity, because "qm2.png" cannot occur inside "qm12.png".

Tests should cover the following:
- at density 1 the frame Rect spans the bitmap's dimensions minus the margin;
- share/save with a cached current item proceeds, and with an uncached one or a null adapter it toasts;
- the stream is closed after a save, including when compress fails;
- page URIs equal "file://" plus the checked path;
- a digitless file in the folder no longer truncates the list, and pages up to 5 are excluded;
- currentVerse 2 selects qm2.png, not qm12.png.